Prescription message cards in the chat list sometimes show another message's department name, price, image or prescription data. This happens when a view holder is reused for a message with missing or bad extra data. Each card should show only its own message's content, and tapping a card with empty extra data should do nothing.

Right now the bind method reads the attachment's extra, and only when it is non-empty does it parse it into prescriptionInfo and presumably fill in the image, deptNameText and priceText. If extra is empty, or parsing fails inside the try, nothing is reset. A recycled holder therefore keeps the previous message's prescriptionInfo and views, and the card shows stale content. The later path, which looks like the click handler, only re-parses when prescriptionInfo is null. So it also trusts the leftover object, and it only returns early when extra is null, not when it is empty.

I'll reset state at the top of bind. That means clearing prescriptionInfo, setting the default ic_card_cf drawable, and blanking the two text views before the conditional parse. This is simpler than adding else branches for every failure path. I'll also change the null check to TextUtils.isEmpty so an empty string never reaches GsonUtils. A test should bind a valid message and then rebind the same holder with empty extra. It should check that the views show the defaults and that a tap does nothing.